The calculator library's layout binding classes rely on in-house helpers: a `RootBinding` interface and a `ViewFinder.findView` lookup. Move them onto the standard AndroidX view binding contract and lookup, so they fit tooling and code that expect `ViewBinding`. The binding behaviour should stay the same.

Today `FragmentStandardBinding` and its siblings (`ContentUnitNumBinding`, `FragmentRelationBinding`, `FragmentScientificBinding`, probably more) implement `binding.RootBinding`. In `bind()` they look up each child with `util.ViewFinder.findView(view, id)`. They stop at the first null and report the last ID tried. For `standard_calc`, the found view goes untyped into `ContentStandardCalBinding.bind` as its root. Since the library already relies on AndroidX, I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. A local shim would only mirror what AndroidX already provides.

I need to confirm `ViewFinder.findView` searches descendants and returns null on a miss, the way `findChildViewById` does. Otherwise the null-check chain would behave differently. The `ViewBinding` interface requires `getRoot()`, so each class must already expose one with a matching signature. Every binding class needs the same swap, and the viewbinding dependency has to be declared. Once nothing references `RootBinding` and `ViewFinder`, they can probably go. A test should bind each layout and check that the fields are non-null. It should also check that a view missing a required ID still fails with the missing-view error naming that ID.